The user-info request in the account service parses its response into the old admin login info model. That model no longer fits what the user-info endpoint returns, so the profile data the account pages depend on is not read correctly. The call should parse the response using the current user-info model.

Right now getUserInfo posts to "api/cxy/v2/user/getInfo" and declares its result as SimpleResponseBean<AdminLoginInfoBean>. Other calls in this interface keep LoginTokenInfoBean and the older beans. The account repository now being written imports AdminLoginInfoBeanNew for its user info, so the service has to hand back that type or the repository's mapping won't line up. Changing only the generic type argument, and leaving the path and the RequestBody parameter alone, keeps the request itself the same. I import AdminLoginInfoBeanNew next to the old bean rather than replacing it, because AdminLoginInfoBean is probably still used elsewhere.

Every caller of getUserInfo has to be checked. A caller that reads fields only the old bean has would stop compiling or would need a new mapping. A test should feed a sample getInfo response through the service and confirm it deserializes into AdminLoginInfoBeanNew with the expected fields filled in.